The view-binding classes for several dialogs, including the customer invoice search dialog, look up their child views through `R.ViewIds`. Those lookups should go through the standard `R.id` resource IDs, so the bindings use the normal Android ID class and resolve each required view correctly.

In this binding's bind method, the labelled `missingId` block assigns each ID from `sollelin.release.R.ViewIds` (btnClose, edtSearch, rcvList, txtTitle). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` at the missing view. The block itself is fine. The problem is the ID source. It is unclear why `ViewIds` is used instead of the conventional `R.id` nested class. Whether `ViewIds` even exists in the generated R class still needs a check, but `R.id` is where view IDs normally live.

The fix is to swap each reference to `sollelin.release.R.id.<name>` and leave the lookup order, the types and the break logic alone. The same swap is needed in the sibling dialog bindings. One of them imports `ViewIds` directly, and that import has to go. Another uses a bare `R.ViewIds` that resolves to `com.sollelin.pro.R`, so I'll keep its package and change it to `R.id`. A test should inflate each dialog and confirm that bind succeeds. It should also check that removing a view reports that view's resource name.